The converter screens do not log in a consistent way. This heat-unit conversion code writes its debug output through its own `Logger` helper, while sibling converter fragments each use yet another logging wrapper. We want all converter logging to go through the single logging library the app standardizes on. The existing tags and messages stay unchanged, so that debug output remains consistent and easy to filter.

Right now `convertValue` strips commas from the input and runs it through `toDecimalAngle`. It logs the unit-index pair through `Logger.tag(...).log(...)`, then computes the result. On an exception it logs "convertHeat_ERR" and returns "err". Otherwise it returns the raw `Double.toString` for any output below 1E-11, which includes zero and negatives, and formats larger values to scale 11 with a separate log call on each branch. The problem is only the logging backend. The project's other converters are moving to Timber, and this file still depends on `logging.Logger`.

I'll swap the import for `timber.log.Timber` and turn each `Logger.tag(x).log(y)` into `Timber.tag(x).d(y)`. I'll keep the Chinese tag strings and message text exactly as they are, so anyone filtering logcat by those tags sees no change. The conversion math, the 1E-11 threshold and the "err" return stay untouched. The change relies on Timber already being a dependency and having a tree planted somewhere, which probably needs a check. No behavioural test is needed beyond confirming that conversions still return the same strings.